When an ongoing call can only start its foreground service with the other set of service types, a later update to that call is not shown. The updated notification should appear, and the call should stay on the types it actually started with.

In startForegroundWithFallback, once fallbackTypes is non-null the service has already started, and the code then retries only serviceTypes. That fails when the first start only worked with the other set, activeTypes. In that case each update tries the same primary types that failed before. So the notification update, for example a title change to "Call on hold", probably never gets posted.

My fix is to retry fallbackTypes itself, the types the service last started with. I only do this while those types still equal serviceTypes or activeTypes. If the caller now requests different types, the old set no longer applies, so I fall back to trying both sets in turn. That path is deduplicated through toMutableSet, as it is today. Retrying both sets every time would also work, but it would first repeat a start that is known to fail. After a successful start, fallbackTypes is still set to the types that worked, and the comment should describe that. The test should start the call with an unusable primary type, update the title, and check that the posted notification shows the new title.